The test application runs with no device id (ANDROID_ID), which no real phone lacks. Because of this, ad code has to carry a null-data path in its MD5 helper just for tests, and the ad tests describe AdMob's behaviour "on a phone with no ANDROID_ID". The test host should look like a phone and always have a device id.

TestBaseApplication.onCreate already fixes up other parts of the host before calling into BaseApplication. It points nativeLibraryDir at the files dir so Fresco's SoLoader has something to use. It re-enables ButterKnife's DebouncingOnClickListener. It also keeps Fresco's images in Java buffers. Nothing sets Settings.Secure.ANDROID_ID, so under Robolectric it reads as null. AdUtil.md5 guards against null data and returns "" for it, and that guard only exists because of this gap in the test host.

I will give the host a fixed ANDROID_ID. I write it with Settings.Secure.putString on the app's content resolver, early in onCreate and before anything in BaseApplication or the ad code reads it. I prefer this over keeping the null branch in md5. A phone always has an id, so the guard only hides test artifacts. Once the id is set, md5 can drop the null check and throw on null, and I update its doc comment to say so. The AdManagerTest comment about a missing id also goes. The mall-banner test should still show the house-ad fallback with the id present, and I still need to check that.